The fragment code calls support-library methods through short, unclear names such as i().e().b() and .a(manager, "dialog"). That makes navigating back and opening the travel-mode and units dialogs hard to read and maintain. These calls should use the library's real, readable method names, with behaviour unchanged.

In SettingsFragment, the back button's click handler calls i().e().b(), and the travel-mode and units rows open their dialogs with new TravelModeDialog().a(i().e(), "dialog") and the same for UnitsDialog. From how these are used, e() on the hosting activity is almost certainly getSupportFragmentManager(), b() on it is popBackStack(), and a(manager, tag) on a DialogFragment is show(manager, tag). The sibling fragments use the same pattern: Timer, TipsTricks, the location screen and About all use i().e().b() for back, and Timer and the location screen use the same a(...) call to open dialogs. So I am renaming these calls to the real API everywhere at once rather than only here.

I am leaving i() alone in this file because the other fragments keep it as well. The "dialog" tag stays the same, so any lookup by that tag still works. I should still check that UnitsDialog and TravelModeDialog extend the support DialogFragment. After the change, a check should confirm that the back button pops one back-stack entry and that each row shows its dialog.